The UI state class `app.ui.WeeklyMessageState` has a misleading name. It is passed into page-level actions and screens such as the premium guard, the pet page and the ledger screen, and nothing ties it to anything weekly. Rename it to `app.ui.PageMessageState` across the codebase so readers understand its role.

Today `PremiumGuardAction` imports `app.ui.WeeklyMessageState` and keeps it in the `helper` field, set from its constructor. The class doc says the state is written only when `setMessage` returns false. The same type is threaded through `PetPageContent`, both `LedgerScreen` constructors and several `ActionTask` constructors, where it sits under names like navController, scope, navigator and checker. Nothing in these uses is weekly, so the class name works against anyone reading the code. I'm making this a pure rename to `PageMessageState`, not wrapping or aliasing the old type. An alias would keep two names alive for one concept.

Here I only swap the import, the field type and the constructor parameter type. The field name `helper`, the parameter order and `index` stay the same, so callers still compile once the class itself is renamed. Every other importer also has to move, including casts like the one in `LedgerScreen` that currently casts to `WeeklyMessageState`. Behaviour shouldn't change, so the main check is that the project builds and that no reference to the old name is left anywhere.